The error function descriptor is hard to read and maintain because its signatures use short, meaningless type names such as ol3, e83, ga3, l93, u83, au3 and ht3. From the code alone, nobody can tell that a parameter is a name, an annotations holder or a function descriptor. I want these references to use the readable Kotlin reflection descriptor types, consistent with the neighbouring scope and descriptor classes that are getting the same cleanup. Behaviour must not change: every copy, substitution and builder call still returns the same descriptor.

Right now ErrorFunctionDescriptor extends wb3 and calls the superclass constructor with the owner, a null, ga3.c.a(), ol3.d("<ERROR FUNCTION>"), e83.a.DECLARATION and l93.a. Every override ignores its input. The copy method a(n83, u83, e83.a, ol3, ga3, l93) returns this. The user-data lookup a(u83.b<V>) returns null. a(Collection<? extends e83>) records nothing. The second copy overload returns this. A() returns an anonymous u83.a builder whose methods all return the builder, and whose build() returns the outer descriptor. None of that logic is hard. The trouble is that the types in the signatures say nothing.

The cause is only the naming. From how they are used, ol3 is the descriptor Name, e83 is CallableMemberDescriptor with its nested Kind enum, ga3 is Annotations, l93 is SourceElement, u83 is FunctionDescriptor with its builder and user-data key, au3 is TypeSubstitution and ht3 is KotlinType. The fix is to import those types from the kotlin.reflect.jvm.internal.impl packages and write the signatures against them. Name.d, Annotations.c.a(), CallableMemberDescriptor.a.DECLARATION and SourceElement.a keep the same member accesses, so the constructor call reads the same apart from the qualifiers. Other files in this set get the same treatment, for example q43, ErrorScopeWrapper, JavaClassMemberScope and bd3, all of which switch to Name, KotlinType, FunctionDescriptor or CallableMemberDescriptor.

I could rename the short classes themselves, or add aliases. But these are overrides of wb3 and of the builder interface. The signatures have to match the supertypes exactly, so the parameter types must be the same classes the supertypes declare. Referring to the real types by name and import keeps the overrides valid and touches nothing else. I am deliberately leaving the other short names alone: h83, at3.c, n83, w83, y93, k93, j93, gb3 and wb3. I am not sure yet what they map to, and guessing wrong would break the overrides.

The main risk is a mismatch. If any imported type is not exactly the class the old name referred to, an @Override stops compiling. The builder needs the most care, because it has both a(TypeSubstitution) and a(KotlinType) next to b(KotlinType), plus raw a(List). I need to confirm those overloads are still distinct and still override the interface methods. Some parameter names stay as they are even where they now read oddly: the TypeSubstitution one is called type, and the KotlinType ones are called substitution. The unused scope constructor argument also stays as it is.

The other files need to agree with this. Anything that calls the copy method or the builder, or subclasses wb3, should compile against the same types. The classes that only gain imports in this set still need a look to confirm each import is actually used and does not clash with a local name.

A test should pin down that behaviour is unchanged. The name should be "<ERROR FUNCTION>" and the kind DECLARATION. Both copy overloads should return the same instance whatever arguments they get. Any user-data key should give null. Passing overridden descriptors should leave nothing recorded. Chaining any builder calls and then calling build() should return the original descriptor. A clean compile with every @Override intact is the real check that the type mapping is right.